Several test classes each carry the same four-line reflective hack that resets ARouter's stored application context, and each has its own copy of the explanatory comment. ARouter holds on to the application from the first test in the JVM, so every routed test needs this reset. I want one shared, named place for it so the tests stay short and the workaround lives in one spot.

Right now each routed test, including the class-paper test here, the setups in PaperDetailTest and WordsTest and a test in PersonalTest, looks up _ARouter by name with Class.forName, grabs its static mContext field, makes it accessible and sets it to AppTestSupport.context(). The reason is that ARouter keeps the application it was first started with, and earlier tests in the same JVM ran with a different Robolectric application. Every copy of this is the same code, with the same comment up to a trailing period.

I'll move it into AppTestSupport as a static method that throws Exception, because the reflection throws checked exceptions and callers already declare throws Exception. The method will call the existing context() helper, and the comment will go along as its Javadoc. A JUnit rule or a global hook would also work, but this test only needs the reset once, right before it launches SelectionTopicsDetailsActivity. An explicit call keeps that choice visible. Behaviour stays the same, so the existing routing assertions serve as the check. Other test classes probably have copies as well and should switch over too.